In MainActivity, the method named openWifiSettings doesn't open any settings screen. It turns Wi-Fi on through NetworkUtils.enableWifi. The two small runnable and callback helpers are also named generically after MainActivity rather than after what they do. The names should describe the actual behavior so readers aren't misled.

Right now openWifiSettings just calls NetworkUtils.enableWifi(this), so the name suggests the user gets sent to the Wi-Fi settings page when the code actually switches Wi-Fi on directly. It's called from a background thread during setup when Wi-Fi is off and the current user is null or verified. The same mismatch shows up in MainActivityRunnable, whose doc comment and invokeTarget refer to openWifiSettings. MainActivityResultCallback only forwards to handleLocationSettingsResult. I'll rename the method to enableWifi and keep its body and the @SuppressWarnings("deprecation") exactly as they are, so behavior doesn't change. I'll also rename the helpers to EnableWifiRunnable and LocationSettingsResultCallback.

I'm renaming instead of making the method actually open settings, because callers probably depend on Wi-Fi being turned on automatically. Every reference to the old class names still needs a look, and anything that constructs these helpers probably has to be updated too. The thread condition stays the same. A test should check that the method still enables Wi-Fi and that the setup path still starts it only under that condition.